In the SIM order screen, the location lookup result is held in a variable named `parse`, which reads like a verb and hides that it is a location. Give it a descriptive name so the province, city and district handling reads clearly. Behaviour should not change.

Right now the `parseState` success block takes `ad_info` from the address map and turns it into a JSON string. It then deserializes that string with Gson into a `LocationSim` and stores it in `parse`. From it the block pulls `city`, `province` and `district`, and it gives up with a toast if any of the three is null or empty. The name `parse` says nothing about what the object holds, and it sits right next to the `parseState` call, which is confusing. Calling it `location` matches its type and what it stands for. Similar renames are being made in other fragments in the same spirit.

This is a local rename only. The Gson call, the `?: return@parseState` early exit and the null-or-empty check all stay the same, and the rename does not reach outside the lambda. No test should change. It is enough to check that the file still compiles and that a full location still walks province, city and district as before.